The purchase popup and several other popups and dialogs in the app coordinate network requests with their handlers through bare numbers. 4001 means a failed request, 4002 a successful one, and codes such as 1043, 1044, 3051 and 8024 tell one request's reply from another's. Each number is typed twice at the call site and again in the handler's switch, so a typo or a clash between screens fails silently and the reply is simply ignored. I want these codes named once, in a single shared place, and used the same way everywhere, with unchanged behaviour.

Right now the purchase popup's handler switches on msg.what. It treats 4001 as a network failure: it dismisses the loading dialog and toasts msg.obj if there is one. It treats 4002 as success and then switches again on msg.arg1. That inner switch handles 2007 for the status change, 1043 for the deposit pre-submit, 1044 for submitting and fetching the pay order, 8024 for system parameters and 3051 for the good's price. The requests are sent through UserApi.postMethod, which takes the same literal twice, for example 3051 with Urls.GET_GOOD_PRICE and 8024 with Urls.APP_PARAM. The pairing between a request and its reply branch depends entirely on both places holding the same integer. Nothing checks that.

City list, buyer detail and goods screening follow the same pattern with their own literals: 1038, 2006, 1101 and 1102, plus the shared 4001/4002. These numbers act as a protocol between UserApi and every handler. I want one constants holder in the utils package, HandlerCode, holding FAIL, SUCCESS and one named code per request. For the request codes I am naming them after the Urls constant they go with, except GET_APP_PARAM, which goes with Urls.APP_PARAM: PRESUBMIT, PAYSUBMIT, GET_APP_PARAM, GET_GOOD_PRICE, CITYLIST, GET_PERSON_DETAIL, GET_GOOD_SCREEN_LIST and GET_GOOD_SCREEN_PERICE_LIST. That makes it easy to see which reply belongs to which endpoint.

I could have put private constants in each class, or moved to an enum. Per-class constants would still let two screens pick the same number without anyone noticing. An enum cannot feed a Java switch on an int message field, and it would force changes to the UserApi.postMethod signature. Public static final ints in one class are compile-time constants, so they work as case labels. They also leave UserApi untouched, and the values stay exactly what the server-side handling and UserApi expect. That makes the refactor behaviour-neutral, as long as every constant keeps its old numeric value. FAIL must stay 4001 and SUCCESS 4002, since UserApi probably still posts those literals itself. I still need to check that.

One thing to watch is the 2007 branch in this popup, which I am leaving as a literal for now. I have not traced where that request is issued, and I would rather not invent a name for it without the matching call site. The duplicated comments beside the cases stay, because they still describe each branch. Each file also needs the new import.

Collisions are the real edge case. If two of the new constants end up with the same value, a switch in one class fails to compile, which is good. Across classes the compiler will not notice, though. So I should keep the values distinct inside HandlerCode and leave each one equal to what it replaces. I also need to search the rest of the project for other handlers that hard-code 4001/4002 or reuse these request numbers. They probably exist, and they should move over gradually.

A test only needs to pin the values down: HandlerCode.FAIL is 4001, SUCCESS is 4002, PRESUBMIT is 1043, PAYSUBMIT is 1044, GET_GOOD_PRICE is 3051, GET_APP_PARAM is 8024, CITYLIST is 1038, GET_PERSON_DETAIL is 2006, GET_GOOD_SCREEN_LIST is 1101 and GET_GOOD_SCREEN_PERICE_LIST is 1102. It should also check that the request codes are pairwise distinct. Beyond that, a manual pass through purchase, city selection, buyer detail and screening should show each reply still landing in its branch.